The product screens update their wishlist and cart badges through a database helper whose methods go by different names from screen to screen: favorite checks, favorite counts and cart counts are each spelled several ways. Some screens read cart numbers where the wishlist badge is meant, or pass the two badge numbers in a different order. After tapping the heart on any product page, the wishlist badge should show the number of wishlisted items and the cart badge the shopping-cart quantity, the same on every product layout. The helper calls should also say plainly which list they touch.

This click listener handles the favorite toggle for all six product page layouts. It switches on callback.kind, with cases 22 through 26 and a default branch that casts the target to ProductFragment5. Each branch does the same thing. It asks databaseHelper whether the product id is already a favorite, removes or adds it, swaps the icon between LevelIcons.getLevelBorder() and getLevelGlow(), and sets the cart manager's favorite flag. It then reads two counts, getFavoriteCount() and getCartCount(), and passes them to cartManager.updateBadges and to MainActivity.updateMenuBadges. As the comment says, the counts are read after the add or remove, so the badges show the new totals.

The trouble lies in the helper's vocabulary, not in the toggle itself. Other call sites use hasFavorite, getFavoritesCount, getFavoriteTotal, getCartQuantity and insertCartItem. The results are inconsistent. One listener passes getFavoriteTotal where the cart number belongs. The wishlist listener refreshes both badges from cart counts. ProductFragment5 passes cart first and favorites second to updateMenuBadges, while this file passes favorites first. With that many spellings it is hard to tell which number belongs in which slot, and the badges drift depending on the page the user is on.

I am moving every call site onto one set of helper names that say which list they touch. Those are isInWishlist, removeFromWishlist and addConfigurableToWishlist for the toggle, and getWishlistCount with getShoppingCartQuantity for the badges, always in that order: wishlist first, cart second. I considered adding thin aliases so the old names keep working. That would leave the ambiguity in place for the next person. I also considered fixing only the broken call sites, but the mismatched order shows the naming is the root cause. Renaming at the call sites keeps each branch's structure the same. The icon fields differ per fragment (titleText, wishlistButton, favoriteButton, favoriteIcon), and I leave them as they are.

The cart badge now reads getShoppingCartQuantity rather than getCartCount. If the old count was a row count and not a summed quantity, the cart badge number can change for carts holding several units of one line. That is probably the intended meaning, but I want to confirm what the helper sums. addConfigurableToWishlist still receives just the product, the same argument addFavorite got. I still need to check that it stores the same wishlist row and does not require a selected variant.

Beyond this file, the same renames have to land in several other places. ProductButtonListener2's favorite toggle needs them. So does CartClickListener, which also moves to updateCartQuantity and addConfigurableToCart, and so does WishlistClickListener. ProductFragment5 needs them in its builder counts, its menu badge call at the end of view creation, and its isInWishlist check when a response arrives; its updateMenuBadges argument order also has to flip. Any remaining fragment or adapter that calls the old names will stop compiling, which gives me a useful checklist. While in ProductFragment5 I am also picking up the moved ErrorLogger package, setupList, AppCache.getStartupCustomContent() and ApptonizeApplication.connectivity, so the file builds against the current helpers.

A test should toggle the heart on each product layout kind and assert three things. The wishlist membership flips. The first badge argument equals the wishlist count after the toggle. The second equals the shopping-cart quantity. Toggling twice should restore both the stored state and the badge numbers. One test should add a cart line with a quantity above one and check that the cart badge reflects quantity. Finally, cartManager and MainActivity should always receive the same pair in the same order.